FileManager's directory and cache helpers are being reorganized under new names. The settings screen's clear-cache dialog still calls the old helpers, so it no longer builds. The sound, picture and "clear all" options must keep doing the same job, with the same success toasts, on the new API.

Today the option handler in SettingActivity does three things by choice. Option 0 calls FileManager.clearSoundCache, option 1 calls clearPictureCache, and option 3 clears HistoryCacheManager and then calls clearAllCache. Each shows its own success toast for 1000 ms. FileManager's helpers are being renamed across the project: getLessonDir becomes getLessonRootDir, getPackagePath becomes getDownloadTargetPath, and deleteFile becomes deletePath. The clear helpers move the same way, to clearSoundDir, clearPictureDir and clearMediaCache. I only swap the calls. Keeping old-name wrappers in FileManager is the other choice, but it would leave two names for each operation.

Option 3 keeps its order, history first and then the file caches, as its comment says. Option 2 and the default branch stay as they are. I still need to check that clearMediaCache covers everything clearAllCache used to wipe, because the name suggests a narrower scope. A test should pin down that each option empties the matching directory and shows its toast.